In BeanToHexUtil, the variable that holds the CRC value is named crcHex, but it is a byte array, not a hex string. Because of this, the step that appends the checksum reads as if hex were being converted to hex again. Rename it so the code describes what it holds, and keep the output exactly as it is.

Near the end of the method, I compute the CRC with HexStringUtils.CRC_XModem over the bytes of the accumulated hex string. I turn that int into a four-byte array with intTobyteArr(crcvalue,4) and store it in crcHex. Then I take elements 2 and 3, hex-encode them with toHexString, and append them. The name crcHex suggests a string of hex characters, yet it holds raw bytes. Passing crcHex[2] and crcHex[3] into toHexString therefore looks like a double conversion, even though it is not one. The comment about bytes 2 and 3 being the low 16 bits also reads more clearly once the array's name says "bytes".

This is purely a local rename to crcBytes. The variable is method-local, so nothing elsewhere depends on it, and no caller or other file needs to change. The output must stay byte-for-byte identical. A test should pin this down: for a known bean, the returned string should end with the same four hex characters, the low 16 bits of the XModem CRC, as it does today.